Several classification and predicate-attribute code paths cast values that the compiler already knows to be the right type: the search and expand managers cast map lookups to MapList or String, and the predicate attribute manager casts to String or List<String>. These casts add nothing, create redundant-cast warnings, and make it harder to spot the casts that really can fail at runtime. I want these redundant casts gone across the affected classes, with search and expand responses exactly as they are today.

In the search manager, searchResultMap.get("infos") and searchResultMap.get("result") are cast to MapList. Within each result row, result.get(t_attr_name), result.get("icon") and result.get("largeicon") are cast to String before being handed to JsonObjectBuilder.add. The declared types of these lookups already match the cast targets. The map lookups probably already return MapList, and the row lookups probably already return String, since add has no plain Object overload. So the casts are no-ops that the compiler flags as redundant. They also dilute the meaningful casts around them: the (long) and (int) on nhits and nresults, which the comment says can throw and turn into a 500, and the Map cast on infosList.get(0).

I am only dropping casts whose target equals the expression's static type, and I leave the info-entry casts as they are. Swapping the lookups for typed accessors or changing the map declarations would be a larger change than this needs. The same pattern appears in the expand manager's value attribute. It also appears in the predicate attribute manager, where systemAttribute.get(0) is cast to String and LibraryPredAttrMap.PRED_ATTR_NAMES.get(...) is cast to List<String>, so I clean those up too.

Because every removed cast is an identity cast, runtime behaviour should not change. The null check on resultList and the null check on attribute stay as they are. A null row value reaching add would fail the same way with or without the cast. The main check is that everything still compiles without new warnings. A test should confirm that search and expand JSON output is byte-for-byte unchanged, including the infos block, the value attributes, and the type_icon_url and preview_url entries.